In the review floor list, a recycled row can lose a floor's photos. If a row first shows a floor with no photos and is then reused for a floor that has photos, the photo area stays hidden. Every floor with photos should show them, however rows are recycled.

In ReviewFloorAdapter's getView, the branch for a floor with images makes a new ReviewGridAdapter, gives it the images and sets it on vh.gridView. It never makes vh.picLayout visible again. The other branch, for a floor without images, probably hides picLayout. So once a recycled view holder has hidden it, a later floor with images fills a grid the user cannot see. This is the usual ListView recycling mistake: each branch has to set the state it relies on. The fix is to set picLayout to VISIBLE in the images branch, matching the hide in the other branch. Hiding less often would not help, because rows without images still need the area gone.

The test should pin down the reuse itself. In CommunityTest I build the view for position 2, the first floor with no photo, and pass it as convertView to getView for position 4, which is floor 3 with photos. Then I check that floor_item_pic_linearlayout is VISIBLE. That depends on the positions in the test data staying as they are.